The pet entity, like several other mobs, is still written against the old names for the item registry and the target-tracking task. It reads DisplayEntry.nodeTable, compares against entryFlower.slot, and registers a TimedAction as its third target goal. The rest of the codebase is moving to the item-list array, `.id` item identifiers, and the nearby-target tracker. This entity needs to follow suit so it keeps compiling and behaves consistently with the other mobs.

Right now FlyingPetEntity looks up held items through DisplayEntry.nodeTable[stack.kind]. It checks whether the entry is a StatusEffect, and if it is, it casts it and asks isFlagged(). It identifies the flower item by comparing heldStack.kind against DisplayEntry.entryFlower.slot. At priority 3 in targetSelector it registers new TimedAction(this, true). Across the project the registry array is now referred to as itemsList and the numeric identifier as id. Creeper, ChasingMobEntity and CreatureEntity already construct NearbyTargetTracker where TimedAction used to be. This class is left on names the other code no longer uses.

The fix is a straight rename in place. The instanceof-and-cast pairs both switch to itemsList together, so the type check and the cast never disagree. The flower comparison moves from slot to id, matching how CreatureEntity now uses entryWool.id and selected.id. The target goal becomes NearbyTargetTracker with the same `true` flag and the same priority 3. Neighbouring goals such as PathFollowGoal, RetryTask and ConditionalTask stay as they are. I am not touching the assertionsDisabled early returns or the control flow around them. They are odd, but changing them would alter behaviour, and the aim here is only to line up naming.

I still need to confirm that nothing else in this file reads nodeTable, slot or TimedAction. I also need to check that itemsList is the same array that nodeTable was, so index lookups stay the same. A test should check that feeding the pet an item whose StatusEffect is flagged is still accepted. It should also check that the flower interaction still matches on the flower's id, and that the pet still gets a target-tracking goal at priority 3 with its flag set to `true`.